Every Robolectric test class that drives MainActivity as a signed-in reader carries the same boilerplate. Each one has a runner annotation, a @BeforeClass that starts the stub servers, a field that launches the app, and an @After that closes it. NewsFeedsTest and its siblings should drop this copy and state only their tests, so the per-test lifecycle lives in one place.

Today NewsFeedsTest runs under RobolectricTestRunner. It has a companion @BeforeClass calling SignedInApp.servers(), a private app field from SignedInApp.launch(), and an @After calling SignedInApp.close(app). MyAppTest, MainShellTest and MySiteBlocksTest repeat exactly that block. I'll move it into an abstract base class, SignedInAppCase, that sits beside SignedInApp. The base carries the runner annotation and the static servers() hook. It also holds a protected app field and the close() teardown. Each subclass then just extends it.

JUnit 4 does find a @BeforeClass in a superclass's companion as long as it is @JvmStatic, and it inherits @RunWith. Because app is initialised per instance, each test still gets its own launch. The field has to be protected, not private, because test bodies read app. NewsFeedsTest keeps its imports of front, nav, shown, tap and until, and drops the JUnit and Robolectric imports it no longer needs.

I prefer a base class to a JUnit rule here because every test body touches app directly. A rule would have to expose the scenario anyway. Classes that never launch MainActivity, such as the web-screen and push tests, need the start, sign-in and reset steps. A small rule suits them better than the base class. Tests should pass unchanged, which shows that the setup order and the per-test launch and close still work.